The chat screen misbehaves in several everyday situations. Each time the soft keyboard opens and closes, the input bar gains extra views instead of returning to how it was. A failed image upload gives the user no feedback at all. Pressing send before the chat has connected can crash the screen, and so can sending an image then. Picking a photo from Downloads on newer devices also fails, because of how the file is identified there. The keyboard should lift the bar cleanly every time, upload failures should tell the user, and these paths should not crash.

The global layout listener decides from heightDiff against 15% of the screen height whether the keyboard is open. It uses inputKeyboard to act only when that state changes. On open it adds a fresh ImageView to llInputChat with layoutParams whose bottomMargin is setMarginVal. On close it does not remove anything. It adds yet another new ImageView with the same layoutParams instance, now set to -setMarginVal. Because the params object is shared and mutated, every spacer already in the bar picks up the latest margin. The bar gains one child on every open and one on every close, and the lift it gets depends on that shared state rather than on whether the keyboard is currently open.

I want a single spacer ImageView, created once in onCreate next to layoutParams. It is added with the positive margin when the keyboard opens and removed with removeView when it closes. The view then has no parent whenever it is added. The inputKeyboard guard ensures it is never added twice in a row, so addView will not throw for a view that already has a parent. I considered toggling visibility or the margin on one permanent view. Add and remove keeps the child count honest, though, and matches what the existing code was reaching for. A test can simulate the keyboard by shrinking the display height by a third and dispatching onGlobalLayout. Over open, close, open, it should see the child count go to one above the baseline, back to the baseline, then up by one again.

In the upload callback, the size-too-large branch already shows dialogError. A non-successful response only logs and calls loadingOff, and onFailure only calls loadingOff, so the user sees the spinner disappear and nothing else. I want both to show "Failed to upload image. Please try again". On Android, Retrofit delivers callbacks on the main thread. Under the JVM tests it calls back on its own thread, and a dialog built there is a problem. So all three dialogError calls go through runOnUiThread. On a device that is harmless, since it runs immediately when already on the UI thread. loadingOff stays where it is; whether it also needs the UI thread probably deserves a look.

sendMessage already returns early for text that is empty after trimming. A press before the socket exists probably reaches a force-unwrapped mSocket further down. I extend the same early return to mSocket == null, so the field is left untouched and nothing is sent, which matches the existing comment's intent. In sendImage the emit uses mSocket!!, and an upload can finish before the connection is up. I switch it to a safe call so the image is simply not emitted instead of crashing. Queuing it for later is out of scope.

For the downloads documents provider, the code assumes the document id is a number and passes it to Long.valueOf. Newer providers hand out ids such as "raw:<path>" and "msf:<media id>", which throw NumberFormatException there. For "raw:" the remainder is already a file path, so I use it directly. For "msf:" the remainder is a media id, which I look up in MediaStore.Images.Media.EXTERNAL_CONTENT_URI through getImagePath. Plain numeric ids keep the existing public_downloads lookup.

The tests probably need pickPhoto to accept an arbitrary Uri, plus a fake downloads provider registered for that authority, so both prefixed forms can be picked end to end. They should also confirm that a rejected or failed upload shows the new dialog text and that an early send press does not crash.